Presenters in the app are cluttered with redundant casts inside Rx lambdas and similar call sites. Examples are `(CurrentUser) u`, `(Throwable) throwable`, and a cast on the result of `BundleExtras.getParcelable`. The stream and helper types already give the right static types, so these casts only add noise and hide real type information. Remove them so the code reads cleanly and keeps the same behaviour, across SettingsMainPresenter and the other presenters and stores that follow the same pattern.

In SettingsMainPresenter, three call sites cast values the compiler already knows. `fetchUserForAnswer` maps the result of `userRepository.saveCurrentUser` and casts it to `CurrentUser` before calling `keepAnswer`. The pregnancy chooser branch casts the value from `BundleExtras.getParcelable(..., PregnancyResult.class)` to `PregnancyResult`. `attachView` casts the subscriber arguments to `CurrentUser` and `Throwable`. In this file the error lambda of `subscribe` is always a Throwable. For the other two, I expect `getParcelable` is generic over the class argument and the repository returns typed Singles. Both are probably true, but I should confirm. If so, the casts add nothing, and since a cast to the exact static type never fails at runtime, removing them cannot change what the code does.

I'll drop the casts rather than rewrite these as method references. That keeps the edit small and reviewable, and it matches the same cleanup in EmailChangePresenterImpl, RelationsPresenter, GroupPresenterImpl, LocationMapPresenter and PregnancyWidgetStateStore. I have to be careful where a source is raw or untyped. Examples are `Observable.create(this::setSettingsRegistration)` and `Single.create` in the widget store. There the cast on the success value is still needed, so it stays. The only real check is that the file compiles. A lingering raw type would surface as a compile error, so I don't need a behavioural test beyond the existing ones.